The My Coins page test only checks the date header and the recharge link. Nothing confirms that the page loads and shows the signed-in reader's coin records for the last month. Add a test that opens the page via its deep link and checks that a record's title and coin amount appear. It should also confirm that the page fetched the history with a start time, so a regression in loading the records is caught.

Today the test class for novelease://my-coins has a test that checks the last-month display and that recharge opens the pay page. It runs with the Robolectric runner and no network or session setup. So nothing exercises the actual history fetch. I want a test that runs against a stand-in API and a signed-in reader. For that I am bringing in the project's ApiStandIn as a class rule, so one server serves the whole class, and SignedInReader as a per-test rule. The existing test probably still works under those rules, but it needs a look.

The new test opens the page through DeepLink.open and waits with DeepLink.await until the amount view, R.id.z9, exists. The records arrive asynchronously, so asserting right away would be flaky. The id name is unclear, but it is what the row layout uses for the amount. I check the title text, "Unlocked The Lantern Keeper episode 2", and the amount "-30", which the stand-in is expected to serve. The sign matters because unlocking spends coins. I also check the request log for a GET to /api/coins/histories carrying start_time. Checking that parameter pins down the "last month" window being sent, not just that some call happened. That needs assertTrue along with the rule imports.